The level-select drawing method in the menu screen takes a boolean parameter named `t`. From that name nobody can tell that it decides whether level tiles respond to touches or are only drawn, for example while a chosen level fades out. It should read clearly without anyone having to trace its callers.

At present `drawSelect(boolean t)` draws the level grid every time. It runs the touch test only when `t` is true and the tile at `index + subIndex * 4 + levelPage * 20` is not locked. A touch there plays the click sound and sets `levelSelect`. The doc comment already has to say "with t false the grid only displays", which shows the name carries no meaning of its own. The same kind of cleanup of vague temp names is being done in the game screen and in Anim, so this fits with that.

I am renaming the parameter to `selectable` and updating the comment to match. I considered inverting it to something like "displayOnly", but that would mean flipping every caller's argument and the condition. Keeping the polarity means the callers compile unchanged, because Java passes arguments by position. No behaviour changes, so a test only needs to confirm that touches select an unlocked level when `selectable` is true and are ignored when it is false.